The settings screen's click handlers carry leftover clutter. The share handler creates a Handler that is never used and silences the warning with @SuppressWarnings. Several places spell out fully qualified names such as android.os.Environment.MEDIA_MOUNTED and android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP even though Environment and Intent are already imported. This noise makes the screen harder to read and maintain. The cleanup should leave behaviour unchanged: same share flow, same cache-clearing check, same intents and flags.

In Setting, the share click listener sets the share content and media, builds a Handler that nothing uses, marks it @SuppressWarnings("unused"), and then calls mController.openShare. The Handler does nothing, so I am dropping it. Once it is gone, the android.os.Handler import has no use in this file, assuming nothing else here refers to Handler, and that import goes too. Without the unused local there is nothing for the annotation to hide, so it also goes. Removing the annotation is required rather than optional, because without a declaration to attach to, it would not compile.

The same reasoning covers the qualified names. Environment and Intent are both imported at the top. Writing android.os.Environment.MEDIA_MOUNTED in the SD-card check, and android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP in the about-us and feedback intents, only repeats the package. The short names refer to the same constants, so the mount check and the CLEAR_TOP flag behave exactly as before. The work runs in parallel with the same cleanup in Duanzi_Detail, which has its own unused Handler in its share code, and in DuanziFragment. I am keeping this file self-contained, though.

There is no functional edge case. The only risk is compilation: I have to confirm the android.os.Handler import is not needed anywhere else in Setting before removing it. A test can stay light. It should check that the share button still opens the share panel, that clearing the cache still runs when external storage is mounted, and that the about-us and feedback intents still carry FLAG_ACTIVITY_CLEAR_TOP and their extras.